The theme accessors carry many duplicate alias names, such as colors.cardBackground, colors.textPrimary and elevations.small, that only repeat Material's own slots. The list-item card defaults should read the theme's canonical names, so the alias layer can shrink to one vocabulary and stop drifting.

ListItemCardDefaults currently gets its elevation from ThemeAccessors.elevations.small. Its default container colour is colors.cardBackground and its default content colour is colors.textPrimary. In AppColors those two are pure pass-throughs to material.surface and material.onSurface. The theme is cutting these role aliases from AppColors and AppTypography, so every caller has to move to the underlying name first or it stops compiling. For colours I use surface and onSurface directly, which keeps the same values. textSecondary stays, because it reads scheme.subText and is not a Material alias. For elevation I switch to ThemeAccessors.localShapes.Shadow1, as CardDefaults, SNUIButtonCard and QuickLinkCard are also doing.

I should check that Shadow1 has the same Dp as the old small elevation. If it differs, every list card's shadow changes. A screenshot or value test should pin down that the default colors() still give surface and onSurface and that elevation() still returns the expected Dp. Beyond this file, I still need to search for any other uses of the removed names, including elevations.small, before the aliases come out.